The Robolectric server tests each carry their own private copies of the same helpers: tapping a view and checking which screen it starts, and waiting for the next started activity. These copies drift apart. The helpers should be shared across the test classes so each exists once.

AccountTest has a private nextStarted that waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes that intent. RegistrationTest has the same method. AccountTest's openFrom also clicks the row, takes the next started intent and asserts its component class name by hand. That is the same logic as SchoolTest's package-level tap. All three classes extend ServerTestBase, which already holds waitUntil, so the base class is the natural home. I'm making nextStarted and tap protected static there. Moving them into a separate utility class would mean adding imports everywhere, and the waitUntil dependency is already in the base.

openFrom then becomes a single call that builds the activity from tap(screen, screen.findViewById(rowId), next). The base class needs imports for Activity, Intent and View. RegistrationTest loses its now-unused Activity import. AccountTest probably still uses Intent elsewhere, which I need to check. SchoolTest's comment claimed tap checks the school id, but the code only checks the class name, so the shared Javadoc should describe what it actually does. Behaviour must stay the same, so the existing tests passing unchanged is the check.